Our composable lambdas, such as CategoryCardContent, return their "nothing" result through the unclearly named xf.n_2.a instead of Kotlin's standard Unit. That is hard to read and ties callers to an odd alias. We want every such lambda to return kotlin.Unit.INSTANCE.

CategoryCardContent implements o_2. Its composition method returns xf.n_2.a in two places: the early exit taken when the composer reports skipping (composerImpl.A() followed by O()), and the normal return after jb.a_2.i builds the grid. The value means nothing beyond "done", but the name hides that. Readers have to look up xf.n_2 to learn it is the unit value. I will return Unit.INSTANCE in both places and add the kotlin.Unit import next to the existing Intrinsics import.

I am not changing the return type. The method still returns Object, and callers probably ignore the value or only compare it by identity, so they still need a check that they expect Unit. The grid call, with its change and default flags 102435840 and 148, stays as it is. Many sibling lambdas such as NavItemLambda, EmptyContent and ChannelClickHandler need the same change so they stay consistent. Some of them hold the value in a local named unit, and that local's type becomes Unit. A test should check that both the skip path and the full render path return Unit.INSTANCE.